The contact list adapter reads each friend's data through accessors whose names do not match what they hold. It picks the row layout from a "count", shows the network under a "nickname", treats a "remark" as the phone number, keys invites, selection and avatar tags on a "create time", and labels fans and classification with "timestamp" and "pinyin". Rows render correctly today, but anyone editing or filling the friend model has to guess these mappings. The friend model should expose its real meanings, and the contact rows, action menu and selection state should read those meanings directly, with unchanged behaviour.

Today ContactAdapter's getView switches on item.getCount() to choose between the layouts for 0, 1, 3, 7 and 8. The type-0 and type-3 rows put item.getNickname() into infoText. The mark image depends on whether getRemark() is empty. The invite button checks invitedIds against getCreateTime3(), and the button is hidden when getCreateTime3() equals Variables.userId. The type-1 row switches on getSelected() and builds its two text lines from getTimestamp() and getPinyin(). The selection row, the headImage tag and initCheckedStates all key on getCreateTime3(). The quick-action menu takes the phone number from getRemark() both for the empty check and for the attribution header. Each of these reads is correct only because of an unwritten convention about which field holds what.

FriendItem is gaining named fields and accessors for these roles: type, network, phoneNumber, checkedState, fans count, classification, headUrl, and getUid(). getUid() still returns the stored createTime value, so the ids the adapter compares and stores stay the same numbers. getContent() now returns headUrl instead of name. That matters here because the adapter passes getContent() to ImagePool.getMemoryBitmap as the avatar key. I am not touching that call; it simply starts receiving the head URL. I will move every read in the adapter onto the named accessors. I prefer that to keeping the old getters with comments, because comments would leave the guessing in place for the code that fills the model.

The other edits in this file follow signatures that are probably being renamed alongside. The chat-opening helper calls CommonResizeActivity.startFragmentActivity with the same bundle and arguments where it used startFragment. The quick-action items register their handlers through ActionItem.setListener in place of setOnClickListener. Both still need checking against the current definitions of those classes. I am keeping the ContactAdapter$N listener classes as they are.

The main risk is the data source. The layout switch now reads getType(), a separate field, not getCount(). Every place that builds FriendItems for this adapter must set the type, network, phone number, checked state, fans count and classification through the new setters. Otherwise every row falls into case 0 with empty text. Those loaders still need a look. The unboxing in the selection branch is another risk. checkedStates.get(item.getUid()) throws if the id was never put in the map. initCheckedStates therefore has to key on getUid() as well, and it does after this edit. Both sides move together, so they cannot drift. The own-row check and the invited check also compare longs with the same values as before, so their behaviour should not change.

In the menu, the branch where getPhoneNumber() is empty still gets only the plain icons. In the other branch, a failed attribution lookup still just prints the IOException and opens the menu without a header. After that the call and SMS items get their listeners. Only the accessor names change there.

A test should build FriendItems with distinct values in every field and check several things. A type-0 row shows the network text, and its mark image appears exactly when a phone number is present. A type-1 row shows the fans count and classification after their prefix strings. The invite button is disabled for uids in invitedIds and hidden for Variables.userId. The selection row reflects checkedStates after initCheckedStates. The avatar tag equals the uid. The menu header uses the phone number.